The selectable item adapter calls its item list `sourceType`, both as the constructor parameter and wherever it reads the list it inherits from its base adapter. The name suggests a type or category rather than the rows being shown, and it probably no longer matches what the base adapter calls that list. I want the adapter to use the same name for its backing list as its base class, so it reads clearly and builds cleanly, while single-item selection and select-all keep working exactly as they do now.

The constructor takes a list named `sourceType` and passes it to `super` with the `m4screen_resource` layout. Everything after that goes through the inherited field. The checkbox listener uses `SelectableItemAdapter.this.sourceType.get(i)` to add an item to `selectedItems`, with a `contains` check to avoid duplicates, or to remove it. Alongside that, it records or clears the entry in `checkedPositions`. The select-all method clears `selectedItems`, then either adds the whole list or leaves it empty, and loops over `sourceType.size()` to set every position to true or false. The only problem is the name. The list holds the `ItemsBean` rows the adapter displays, and the base adapter probably calls that field `data`. If so, `sourceType` is misleading at best and fails to resolve at worst.

I will rename the parameter to `data` and point every use at the inherited `data` field, keeping the qualified `SelectableItemAdapter.this.data` form inside the listener. I could instead give this subclass its own `sourceType` field that holds the constructor argument. I'm rejecting that because it creates a second reference to the list, which would drift from the base class's copy whenever the base class replaces or refreshes its data. Selection would then be checked against stale rows. Reading the base class's field directly avoids that.

I still need to confirm that the base adapter declares `data` with protected or package visibility so the subclass can reach it, and that nothing else in the project relies on a `sourceType` field. A test should check three things. Select-all should fill `selectedItems` with every item and mark each position true. Deselecting should empty the selection and mark each position false. Toggling one checkbox twice should add and then remove that item without ever creating a duplicate.